In the trips broadcast receiver, the follow-up action for a job status change (fee edit, ETA dialog, on-location text dialog) is picked by comparing the status code number against bare string literals "180", "112" and "120". These magic numbers are hard to read and easy to get out of sync with the status type definitions. Replace them with named references so the intent is clear and the codes live in one place.

Right now, once the receiver looks up the StatusType through applicationController.getStatusTypeFromIdx, it compares getStatusCodeNumber() against "180" to start the fee edit, "112" to show the status ETA dialog, and "120" to show the OL status text dialog. The comments and handler names in each branch are the only hint about what those numbers mean. Anyone else checking these codes has to repeat the literals, and a typo in any copy would silently skip a dialog. I'll compare against named constants on StatusTypes instead: RIDE_COMPLETE_STATUS_CODE_NUMBER, ETA_STATUS_CODE_NUMBER and ON_LOCATION_STATUS_CODE_NUMBER. Putting them on StatusTypes keeps them beside the type that owns the code numbers, which seems better than local constants in this receiver.

The constants have to exist on StatusTypes as strings with exactly the same values, "180", "112" and "120". If not, the equals calls quietly return false and the dialogs stop appearing. Other literal uses of these codes elsewhere probably deserve the same treatment, but that still needs a look. Behaviour should not change. A test can check that each constant equals its old literal and that each status still triggers the same handler.